When I edit a saved address and change only fields like the flat number or landmark, the address's saved map position is not carried into the form, so saving probably drops or blanks it. The address I opened should keep its coordinates unless I search for a different place.

The edit screen fills the form from the `edited` address: it calls `showAddress` and sets the text fields. However, `place`, which holds the position that gets saved with the address, is private to `AddressFormActivity` and only gets a value when the user picks a search result. An untouched edit therefore starts with `place` null. I still need to check what `save()` sends when `place` is null. To fix this, I make `place` protected and, after `showAddress`, seed it with a `PlacesModel` built from the edited address, its latitude and its longitude. Both coordinates are strings, so I parse them with `toDoubleOrNull`; a missing or malformed value becomes null instead of crashing. The address text uses `orEmpty`.

Seeding creates a risk. If the user types a new address and never picks a result, the old coordinates would be saved next to the new text. So the text watcher in the base class now clears `place` whenever the text changes while `searching` is on. It still only searches on non-blank text. I assume `showAddress` turns `searching` off while it sets the text, so the seed survives; that needs a look. A test should check two things. First, editing only the flat number keeps the original latitude and longitude. Second, typing in the address field without choosing a place leaves `place` null.